When an app update is downloaded, the file is saved to the directory path itself, and the requested file name is ignored. The success callback then returns that directory instead of the downloaded package. The update should land at the requested name so the install step can find it.

Right now `download` gives FileDownloader the bare `path` as the save target and never uses `fileName`. In `completed` it reports `File(path)`. So the bytes get written to whatever `path` names, probably the update directory, and the caller receives a File that points at that directory. Anything that then tries to install or check the package would be working on the wrong thing. The fix is to build the full target, `File(path, fileName)`, and use it in both places. Its `absolutePath` goes to `setPath`, and the same File goes to `onSuccess`.

I join the two with File instead of string concatenation so a trailing separator in `path` doesn't matter. I'll still need to check whether FileDownloader creates a missing parent directory by itself. I also need to check how callers pass `path` and `fileName`. A test should confirm that the file given to `onSuccess` has name `fileName`, sits under `path`, and is the file that was actually written.